BxService does not compile against the app's settings store. It still calls the untyped get and put on the settings object, but that store now reads and writes through typed calls. Because of this, the service cannot record that it has run at least once. It also cannot persist or restore its notification class and title. Those values need to keep the same names and meanings so that existing behaviour carries over unchanged.

AppContext.getSettings() now returns a SettingsTable. That class offers only typed accessors: getString/putString, getBoolean/putBoolean and getLong, with the write done by save(). BxService still calls the old generic put(name, value) and get(name, default). It does this in five places: when it marks "ServiceRunAtLeastOnce" on start, and in the setters and getters for "NotificationClass" and "NotificationTitle". Those calls probably don't resolve any more. GCMIntentService has the same problem with "GCMDeviceId" and is being moved to getString/putString alongside this.

The fix is to map each call onto the typed accessor that matches its value. "ServiceRunAtLeastOnce" uses putBoolean, which stores the string form of true. The class and title use putString and getString, with the current field as the default, so a missing row still falls back to the in-memory value. I keep the save() that follows each put. SettingsTable only writes changed names on save() or flush(), so without it the value would sit in memory. I won't switch to Preferences. Those are SharedPreferences, a separate store, and the existing rows live in settings. Reading ServiceRunAtLeastOnce elsewhere probably needs getBoolean, since it is stored as "true" text, and that still needs a look. A test should check two things. First, a set followed by a get of the notification class and title returns the same value through the table. Second, an absent key returns the supplied default.